Updating a record I have just loaded does not refresh its modify time. The entity already carries the stored timestamp, and the DAO only stamps one when the field is empty, so the old value is written back. This happens in both DAO bases. Separately, if `selectBuilder("t")` is called and its query never runs, the alias lingers on the thread, and the next plain `count(null)` gets an alias-prefixed delete flag and fails. Updates should always record when they happened. A stray alias should not break later queries.

Both `ServiceDaoImpl` and `BaseDaoImpl` set the modify time only when `getModifyTime()` is null, and the modify id only when it is blank. That suits insert, where a value the caller supplies should be kept and copied into the create time. On update it means any entity that came from `load` keeps its stale audit fields. I'll make the rule depend on `isAdd`: updates always stamp the current time and session user, and inserts keep the current behaviour. I'm not adding a separate "touch" call, because callers already expect `update` to maintain these fields.

The alias problem sits in `getDelName`. It reads the thread-local alias and clears it only when the alias is non-blank. It then prefixes the flag name whenever the alias is non-blank, whatever the statement is. I'll give it the SQL, clear the thread-local every time, and use the prefix only when the statement contains " " plus that alias, ignoring case. `isDuplicateField` has no SQL to pass, so it gets an empty string. That keeps it consuming the pending alias and producing plain "isDel", which matches what its comment says. The count conversion upper-cases the SQL without a locale, and so does the row mapper. Both should use `Locale.ROOT` so a Turkish default locale cannot change identifiers.

For tests I want the fix proven in both bases. That needs a plain `BaseDaoImpl<Task, String>` subclass in the fixtures and a bean for it next to the existing `TaskDao` bean. For each DAO, the test sets `MODIFY_TIME_` to epoch with JDBC, loads the record, updates it, reloads it, and expects a time after epoch plus one affected row. In the existing DAO test, calling `selectBuilder("t")` and then `count(null)` should still return 2.